Tapping a wallpaper in the online wallpaper grid downloads and sets it straight away, with no chance to look at it first. The new wallpaper screen needs that tap to open the wallpaper in a gallery where the user can preview it and choose to apply it. The screen that hosts the grid must also be able to ask which category the grid currently shows.

Today onItemClick in OnlineWallpaperListView checks busy, and when it is not set it hands the tapped WallpaperInfo to WallpaperManager2.getInstance().downloadOnlineWallpaper. No other path exists, so any screen embedding the grid gets download-and-set on every tap. The wallpaper list fragment wants the tap to open its gallery. WallpaperPageView already defines an OnItemListener with onItemClick(WallpaperInfo), and the list fragment implements it, so the simplest route is to reuse that interface rather than invent another. I add a setOnItemListener setter. When a listener is set, the tap goes to it; otherwise the old download behaviour stays, so other callers are unaffected.

The busy guard must still come first and cover both paths, so I turn it into an early return. The fragment also needs to read the current category, probably to keep its panel in sync, so I add getCategory next to setCategory. The class comment should mention the listener. A test should check three things: with no listener, a tap still calls downloadOnlineWallpaper; with a listener, a tap gives the listener the adapter's item at that position and does not download; while busy, neither happens.